Every recomposition of the screen currently builds a new scroll-to-top flow and resubscribes to it. This can re-trigger the jump to the top and waste work. The scroll-to-top behaviour should stay set up across recompositions and restart only when the item source or list state actually changes.

In viewModelScreen, viewModel.cardItems.onEach { listState.scrollToItem(0, 0) } is called directly in the composable body. onEach returns a new Flow object each time the body runs. collectAsStateWithLifecycle keys its collection on the flow it receives, so a new instance on every recomposition likely cancels the running collection and starts a fresh one. If cardItems replays its current value, as a StateFlow would, each resubscription probably fires scrollToItem again and snaps the list to the top even though no new items came in.

The fix is to wrap the onEach chain in remember(viewModel.cardItems, listState). The same flow instance then survives recompositions, and a new one is built only when the source flow or the list state changes. I prefer this to moving the logic into a LaunchedEffect because it keeps the lifecycle-aware collection, so the scroll still happens only while the screen is at least started. A test should check that recomposing without new emissions does not scroll the list, and that a real new emission still scrolls it to item 0.